The collected-songs page's play-all head is wired against outdated pieces. UserListFragment now exposes its header as headerBinding, uses the databinding package's ItemPlayAllBinding, and needs one callable object it can invoke both to bind the head row and to reload the songs on resume. PlayAllHeadBinder should line up with that so the page builds and refreshes again.

Today PlayAllHeadBinder takes only the fragment and offers two separate methods. onItem binds the head row and onRefresh reloads the songs. It writes fragment.headBinding and imports ItemPlayAllBinding from com.calvilin.music.databinding. The fragment has moved on. Its field is now headerBinding, typed with databinding.ItemPlayAllBinding, and onResume calls new PlayAllHeadBinder(this, 1).invoke(pageRefreshLayout) where it used to launch a separate lambda. MenuSongsBindLambda and SingerDetailCallback follow the same pattern: they take a kind and implement (Any?) -> Unit. So I make PlayAllHeadBinder take a kind too and implement that function type. invoke sends kind 0 to onItem with a BindingViewHolder and anything else to onRefresh with a PageRefreshLayout. I keep the two methods and only dispatch to them, which keeps the change small. I update the import and both headerBinding uses.

The Get call passes ListItemAction.recentsConfigurer as its block. I cast it to UrlRequest.() -> Unit so it fits the block parameter's type. How recentsConfigurer is declared still needs a look, because a wrong cast would fail at runtime. The casts in invoke will throw if a caller pairs a kind with the wrong argument. I still need to check where kind 0 gets wired in UserListFragment. A test should confirm that the resume path reloads the page and that the head row gets headerBinding set with the count from pageIndex.